SettingsViewModel no longer compiles against the reorganised app core. AppConfig now lives under the app.core package. The Resource type's starting state has a new name. The application state handler exposes its state differently, and the user is found under a new path. The settings screen's role checks and its account and profile action states need to build and behave as before on the current core API.

Today SettingsViewModel imports AppConfig from core and seeds both mutableAccountActionState and mutableProfileActionState with Resource.Initial. Its role check reads the user through applicationStateHandler.stateStore.state.value.userSession.user. The shared core has moved on. AppConfig sits under app.core, and the other view models now import it from there. The handler exposes stateFlow directly, and the user loaded from the API sits at userContext.apiLoadedUser, which is how HeartRateSettingsViewModel reads it now. The Resource starting value is now Idle. So I am changing only the import, the initial value and the access path, with no change in behaviour. I am not adding a compatibility alias in core, because every other screen is already moving to the new names.

The role loop stays as it is. It rereads the user for every role, and a null user or null roles still means no match, so with no one signed in every check gives false. I should confirm that apiLoadedUser still carries a roles collection of the same element type, and that Resource.Idle is a plain object that fits Resource<Unit>. A test should pin down three things: both action states start as Idle, a role the user holds returns true, and a null user returns false.